There is no test showing that the volume control can be reached from the call screen and that it works there. A test should set the microphone level to 0 in the More section, then start a call and press Mute. That should open the volume control in the call screen, where the microphone, boost and speaker settings take effect on the running call. To write that test, the test driver needs a way to click a settings entry by the text it shows.

The driver in AppDriver can only click views by id. The test also has to click "Volume Control" in the More section, and that entry is probably a row in a list with no useful id. So I'll add clickText(root, text). It searches the view tree depth-first for the first TextView whose text exactly equals the given string; contentEquals lets it handle CharSequence and spans. The label itself usually isn't clickable, so from there it walks up through parents until it finds a view with hasOnClickListeners(), then calls performClick(). If no view shows the text, the test fails with "no view shows …".

A few edge cases. If nothing up the parent chain has a listener, the walk stops at the root, and clicking the root probably does nothing. List items that take clicks only through an item-click listener won't count as having click listeners, so that case still needs a look. The rest of the work is the CallActivity subscription that lets the volume page open in the call screen's detail pane, and the test that checks the levels.